After I reset my skin, the account loses the custom skin, but my own player body keeps showing it until I rejoin. Resetting should clear the skin from my own body right away, so I see the game's default skin again without having to reconnect.

Today a call to skins::reset clears the skin from the account, so skins.getCurrent() becomes null, but the local override on the own body is kept. The test states this on purpose: its comment says the body keeps its skin until a rejoin, and it asserts that override(skins) is still non-null after the reset. So the reset path probably clears the account-side state and never touches the local override that the renderer uses for the player's own model. The fix belongs in the reset handling of the skins code, and I still need to look at where that override is set and read.

The override should be dropped only once the reset has succeeded. A failed request should not strip the body of its skin. The clearing may also land asynchronously, after the busy flag drops. For that reason the test should wait with a timeout for override(skins) to become null rather than assert it straight away. It should keep checking that the services log records the reset. I will also change the comment so it says the body shows the game's skin again.